The PK screen fragment is out of step with the shared utilities and callbacks it depends on. Those helpers are moving to descriptive names: screen width in pixels, dp conversion, the SVGA step callback. This fragment still calls the old forms and will not build against them. There is also a behaviour problem. When the handler receives message 3333, it only asks the chat host to refresh PK state, but the PK view should be taken down at that point. The fragment should compile against the renamed APIs, keep its layout maths, and have the host remove the PK fragment on 3333.

In its layout setup, the fragment places four views below a band two thirds of the screen width tall. Those views are apronInfoLayout, titleLayout, myResultIcon and otherResultIcon, and each gets its own fixed dp offset: 130, 100 and 56 for the last two. The divider positioning method takes progressNumber percent of the screen width less 20dp, then pulls the margin back 10dp. Every one of these reads ScreenUtils.getScreenWidth(). Two SVGA animation callbacks implement a step method with the unclear one-letter name a(int, double). The message handler's 3333 branch calls chatLink.refreshPkState() when chatLink is non-null.

The underlying need is a project-wide move to readable names on shared helpers. Nearby code is already switching over: ScreenUtils.dp2px replaces an unclear conversion helper, EventBus.getDefault().register, HttpBusinessCallback.onSuccess, and an SVGA callback whose step method is onStep(int, double). Once ScreenUtils exposes width as getScreenWidthPixels() and the SVGA callback's step method is onStep, this fragment stops compiling. So I rename the call sites and the two overrides. The comments already reason in pixels ("on a 1080px wide screen the band ends at 720px"), so a name that says pixels matches what the maths assumes. I keep every formula exactly as it is: the two-thirds band, the dp offsets, the minus 20dp and minus 10dp on the divider. Only the method name changes.

The 3333 case is a real behaviour change rather than a rename. Refreshing PK state leaves the fragment attached, and I want the host to drop it instead, so the branch calls chatLink.removePkFragment(). I could have kept refreshPkState() and hidden views inside the fragment. But the host owns the fragment's lifecycle, so removal belongs there. The null check on chatLink stays, so nothing happens if no host link is set. I still need to confirm that the chat host interface actually declares removePkFragment(), and that any other callers of refreshPkState() are unaffected or updated as well.

On edge cases, the divider maths uses integer screen width minus a dp value, cast to float and multiplied by progressNumber * 0.01f. At 0 percent, the margin comes out at minus 10dp, and that is unchanged. The myParams topMargin is assigned twice with the same value. That is redundant but harmless, and I leave it as it is. For the onStep overrides, the bodies are empty, so renaming them cannot change runtime behaviour. It only has to match the interface, or @Override will fail to compile.

Elsewhere, ScreenUtils must provide getScreenWidthPixels(), and any remaining callers of the old width method across the project probably need the same rename. Other overrides of the SVGA step method also need checking. The new VIP entrance player already uses onStep.

A test should check three things. First, each top margin equals two thirds of the pixel width plus its dp offset. Second, on a 1080px, 3x-density screen at 50 percent, the divider margin start is 480px, as the comment works out. Third, message 3333 calls removePkFragment() on a non-null chatLink, no longer calls refreshPkState(), and does nothing when chatLink is null.